The track-info helper classes keep the captured AudioItem in a field called val$a, and some refer to the activity through this$0. These names are unclear and awkward to read or search. The fields should get plain, descriptive names, and behaviour should stay exactly as it is.

This runnable stores the outer activity as outer, but it stores the AudioItem in val$a. In run() it removes dialog 3, clears loadTask and pendingItem, and copies the item's title and description into trackInfoTitle and trackInfoDescription. It also blanks trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast, resets trackInfoScrollY, sets trackInfoShowing and shows dialog 2. The name val$a says nothing about what the field holds, so I'm renaming it to item. That is the same name the sibling listeners and callbacks for both activity classes are getting, so the whole group reads the same way. outer already has a clear name, so I'm leaving it alone.

This is only a rename. No logic, dialog ids or field assignments change, and the field is only touched inside this class. Anything else that refers to it by the old name still needs a check. The sibling classes get the matching rename, with this$0 becoming activity where it is used. A test should confirm that title, description, the blanked fields, the scroll reset and the dialog sequence all behave as before.